The ZendaRio online-registration view model no longer builds against the rest of the project. It still imports RxJava 3 packages while the project uses RxJava 2. It takes the registration delegate from an old package. It also calls router, analytics, static-text and booking-repository methods under names that no longer exist, and fills the view state with outdated field names. I want the screen to compile and behave as before: the seat choices, the about text, the smart-split flag, error handling and the exit after payment. That way this feature, and the others that share the delegate, can be built together again.

Right now the view model imports AndroidSchedulers, subscribeBy and Schedulers from the rxjava3 packages. It takes OnlineRegistrationDelegateBase from an interactor package. The neighbouring OnlineRegViewModel, the post-sale fragment and OnlineRegistrationsStore are all moving to a single OnlineRegistrationDelegateBase in a registration package, on plain io.reactivex types such as Observable, BehaviorSubject and PublishSubject. If this file keeps the old imports it won't compile, and it would disagree with the store that actually implements the delegate. So the first step is to switch it to the io.reactivex, rxkotlin and registration imports.

The rest of the breakage is a set of renamed APIs that this file calls. The router no longer offers navigateForResult, showDialog or exit. I use navigateTo for both the web-view actions screen and the error dialog, and goBack when leaving after submitPayment. Analytics has logError rather than trackError. The static-text navigationApi has getValue instead of getText. I keep the existing subscribeOn and observe chain around it. The airline-names stream goes through the toLiveData extension instead of the wrapper function, and then into combineTriple as before. I'm matching the names the collaborators use today rather than adding adapters back to the old names, because a shim would only hide the drift between the two.

The view state constructor also takes different parameter names now. The selected price goes to totalPrice, the formatted total to totalPriceText, the airline list to airlines, and the smart-split flag to isSmartSplitAviaRailway. The old code passed totalPrice for the formatted value. I need to take care that the price object and the text don't end up swapped under the new names: selectedPlaceType goes to totalPrice and the local totalPrice goes to totalPriceText.

The seat selectors use SeatAcross.fromIndex and SeatAlong.fromIndex instead of fromNumber. I keep the value + 1 offset. The old comment said zero-based index to one-based number. The meaning now is probably that position 0 in the enum is ANY, so the picker's first entry maps to the first real choice after it, and I rewrite the comment to say that. The remark about formState starting as Position() still holds. The copy still does nothing if formState has been set to null.

For the smart-split flag, observeBooking is replaced by getTicketState, and that stream can emit a null ticket. I map it with a safe call and compare to true, so a missing ticket gives false rather than crashing inside map. The uiState mapper reads smartSplitAvailable.value only when its other sources emit, which is unchanged. That is worth a look later, but it is outside this change. Other callers of the old delegate and router names also probably need the same updates, and I should grep for them.

A test should pin down the offset: setting firstSelectedIndex or secondSelectedIndex to 0 yields fromIndex(1) for across and along. It should check that a null ticket state posts false and a ticket with isSmartSplitAviaRailway posts true. It should check that handleError both logs the error and navigates to DIALOG_ERROR with the throwable, and that submitPayment stores the selection before calling goBack. Finally, the emitted view state should carry the price in totalPrice and the text in totalPriceText.